The read-more toggle in TextModel sets its label and chevron icon with bare integer resource IDs. They are unreadable and break silently if resource IDs are regenerated. The toggle should refer to its strings and drawables by symbolic resource names, and its behaviour should stay the same.

In the bind path, when a line clamp applies, TextModel calls TextExpander.expandText and then configures readMoreButton. It uses literal numbers to pick the label (2132017412 when expanded, 2132017411 when collapsed) and the end drawable (2131231201 versus 2131231206). Nobody can tell from those numbers which resources they mean, and they go stale if IDs shift. The same cleanup of literal IDs and visibility integers is going on in other classes, such as the TtsPlayer play icon and the View.GONE/View.VISIBLE constants.

I'm swapping them for R.string.text_read_less / text_read_more and R.drawable.ic_chevron_up / ic_chevron_down, keeping the same branch on isExpanded. I still need to confirm that each name resolves to the exact value it replaces, so that expanded still shows "read less" with an up chevron. The click listener and toggleReadMore are untouched. A test should bind in both states and check the button's text and end drawable.